The constructor of FavouriteAdAdapter takes its list of favourite ads under the parameter name notificationListArrayList. That name looks copied from a notifications adapter and misleads anyone reading or maintaining the favourites code. It should be named for the favourite-ad data it actually holds, with no change in behaviour.

The constructor receives an ArrayList of FavouriteAdDto and passes it both to the ArrayAdapter super constructor and into the field favouriteAdDtoArrayList. The comment there says the adapter keeps the same list object the fragment passed in, so getView reads whatever the fragment changes in it. The only problem is that the parameter is called notificationListArrayList. That is a leftover name with nothing to do with favourites, and a reader could suspect the wrong data is being wired in.

I'll rename the parameter to favouriteAdDtoArrayList so it matches the field. Because the field now has the same name, the assignment must go through this.favouriteAdDtoArrayList, or it would just assign the parameter to itself. The super call uses the bare name, which now refers to the parameter, as intended. Callers pass the list by position, so nothing outside the constructor needs to change. No new test is needed beyond confirming that the list the adapter displays is still the exact instance the fragment supplies.